The guarantor screens cannot do their work through the network repository. The guarantor list, the deal-confirmation sheet and the "+ Kefil ekle" dialog reach the backend through a repository instance such as `NetworkRepository.instance`. The operations they need are missing there: listing guarantors and deals, confirming a deal, answering, requesting and removing a guarantee. The mailbox and network-sale operations also exist only on the companion, so an instance cannot call them. A shop should be able to search for another shop in its province and ask it to be its guarantor, leaving a pending guarantor row.

Today the screen-facing names of `NetworkApi` (`mailbox`, `saleRows`, `rejectSale`, `answerDelivery`, `answerGuarantor`, `offerSale`, `cancelSale`, `cancelRequest`, `voteDeal`) are declared inside the companion object. The companion is itself a `NetworkApi(4)`, and it hands out the same fixed `instance` through `network`, `listings` and `sales`. Declaring these members on the companion makes them callable as `NetworkApi.mailbox(...)`. They are not members of the class, so code holding an instance, such as `instance.mailbox(...)`, has nothing to call. The guarantor screens work through `NetworkRepository.instance`, so this is why they cannot reach the backend.

The fix I prefer is to move these functions out of the companion and into the class body. The companion extends the class, so it inherits every member, and existing calls written against the companion should still compile and run the same. Every variant instance then gains the same surface. The alternatives the code suggests are extension functions, or forwarding wrappers on each instance. Both would duplicate the names and still leave the companion and the instances out of step. The bodies do not depend on `variant`; they call shared helpers or RPCs directly. So placing them on the instance does not change behaviour per variant.

The guarantor screens need names that do not exist yet. `guarantorsOf` and `dealsOf` wrap `getGuarantorsOverview` and `getDealsOverview`. `answerGuarantee` maps a boolean onto `GuarantorResponse.ACCEPT` or `DECLINE` through `respondToGuarantor`. `answerDeal` calls `voteDeal` with approve set to true and the note, which matches the sheet's single "Teyit et" action. `requestGuarantee` calls the `network_guarantor_invite` RPC with `p_shop` and `p_guarantor`. `removeGuarantee` calls `network_guarantor_remove` with `p_me` and `p_other`. Its `relation` argument is not sent, so ending a mutual guarantee in both directions depends on what that RPC does, and this still needs a look. `voteDeal` keeps its behaviour of turning a blank note into null.

Several other places have to change with this. The add dialog now holds `NetworkDirectoryShop` values, so the directory shop needs an `id` that mirrors `shopId`. The screens read `DealRow.status`, `DealRow.answered`, `GuarantorRow.relation()` and `GuarantorRow.count`, so those become thin derived properties over fields that already exist. The screen file also drops `StateCollector` and the `ScreenComponents` and `ModifierExtensions` wrappers in favour of `collectAsState()` and direct composables.

For edge cases, `answered` must treat both a null `myVote` and a "pending" vote as not answered. `status` reports "completed" only when `completed == true`, so a null value counts as pending. In `cancelRequest`, any kind other than "sale" goes to the guarantor withdraw RPC, and there the id is the asked shop's id, not a row id. The search in the add dialog restarts its `LaunchedEffect` on every change to the query, so only the latest result is kept.

A test should pin down the whole request flow end to end. It should create two shops that join the network in Bursa and open the guarantor list, which shows "Henüz kefiliniz yok.". It should tap "+ Kefil ekle", pick "Beta", tap "Kefil ol" and then "Gönder". It should then assert that exactly one `network_guarantors` row exists, with the asking shop as `shop_id`, the chosen shop as `guarantor_shop_id`, and status "pending". For the effects to behave as on Android, the test harness's compose scene should run them on `Dispatchers.Main`, so a suspend call resumes on the main looper.